The record parameter settings screen has no test for dismissing a time picker with the back key. We want coverage showing that a cancelled pick leaves the pre-record time unchanged and does not disturb a delay time already chosen, so silent changes on cancel get caught.

The existing tests open the record parameter configuration screen through channelScreen with MfrmRemoteSettingRecordParamConfigurationController on a logged-on host. One of them picks a delay time and checks that txt_delay_recordtime reads "30s". No test covers the cancel path. If backing out of the picker wrote a default or a stale value into a field, or reset the other field, nothing would fail.

I'll add one test. It waits a second for the screen to load, then records the current txt_pre_recordtime. It sets the delay to 30s through rl_delay_recordtime. Then it opens the pre-record picker via rl_pre_recordtime and presses back. It asserts two things: the pre-record text equals the saved value, and the delay text is still "30s". Setting the delay first matters, because it proves a cancel on one picker doesn't clobber the other field's fresh choice. Comparing against the captured value, and not a literal, keeps the test independent of whatever default the host reports. No production code is involved. The only other edit is a blank line before the class's closing brace.